Two overrides in EncryptedProperties are hard to read. getProperty stores the default in a misleadingly named temporary and calls the stored ciphertext "uncryped". stringPropertyNames builds its result with raw HashSet and Iterator types and an explicit cast, which causes unchecked warnings. I want both methods tidied up with clear names and proper generics, keeping their behaviour exactly as it is.

Today getProperty copies defaultValue into a local called value, looks up the encrypted key, keeps the result in "uncryped" (which is really still the stored ciphertext), and returns either value or the decrypted string. The extra copy adds nothing, and the names point the wrong way. I'll drop the copy, call the lookup result value, return defaultValue directly when it is null, and decrypt otherwise. stringPropertyNames uses a raw HashSet and a raw Iterator and casts each element to String. Switching to HashSet<String> with the diamond operator and Iterator<String> removes the cast and the unchecked warnings, and "names" says what the set holds better than "val" does.

I'm keeping the existing iterator loop rather than moving to an enhanced for, so the change stays small. The same goes for the exception handling and the dg.k / u.g message calls, which I'm not touching even though their names are unclear. Behaviour has to be identical, so a test should check three things: a missing key returns the given default (including null), a present key returns the decrypted value, and stringPropertyNames returns the decrypted key names.